Code still starts coroutines through the project's own CoroutineLauncher wrapper. Its calls are hard to read: nulls stand for the context and start mode, and a trailing 3 means "use defaults". Callers should use the standard kotlinx.coroutines builders directly, with no change in behaviour, so the wrapper can eventually go away.

In OtpRequestActions, the click path gets the activity's OtpViewModel. It then calls CoroutineLauncher.launch on that view model's viewModelScope with two nulls, an ActivityFlowCollector, and the number 3. As I read it, the 3 is a defaults mask: the two null slots fall back to the empty context and the default start. So the code is really a plain launch, hidden behind an argument convention a reader has to decode. I'll call BuildersKt.launch from Java and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults. I prefer that to leaning on BuildersKt's synthetic $default overload, which would keep the opaque mask.

The scope stays viewModelScope, so the comment about cancellation when the ViewModel is cleared still holds. The same replacement goes everywhere the wrapper is used. Java callers use BuildersKt.launch and BuildersKt.runBlocking. Kotlin callers use the extension launch(block = …) and runBlocking. The wrap call becomes ExecutorsKt.from. A test should check that the collector still starts immediately and is cancelled when the view model is cleared.